The Collision screen's onEnter method is hard to read. It stores the slot key in a temporary variable that is used only once. It then aliases `this` to a local named `self` and uses that alias for the whole loop that decodes map entries and measures the map bounds, while the surrounding lines use `this`. A reader has to check that `self` and `this` are the same object before trusting the bounds logic. I want the method cleaned up so it reads plainly, with the same runtime behaviour: the same object table, collectible count, map bounds, mapBottom and map offsets.

onEnter currently preloads audio, puts the byte 42 into a local slotKey, and passes it to SlotManager.add. After that it pulls the tint and player panels, registers the screen with ElementRegistry, and sets a local `self` equal to `this`. From there on, every access to mapBounds, objects and objCount, and every access to collectibleCount except its reset to zero, goes through `self`, but the lines just after the loop (mapOffsetX, mapOffsetY, the tint colour) go back to `this`. Nothing ever reassigns `self`, so it is always the same object as `this`. The alias and the one-use slotKey add names without adding meaning.

The fix is to remove both. The byte goes straight into SlotManager.add as (byte)42, and every `self.` becomes `this.`. I'm keeping objCount as the loop counter field instead of switching to a local index. A local would read better, but objCount holds entryCount after the loop, and other methods probably read it as the number of objects. Changing that would change behaviour, and this change should be rename-only. For the same reason, mapBounds keeps its zero start. The existing comment says the measured box therefore always includes the origin, and that has to stay true.

The loop body must come out exactly as it is. Each entry still gets x and y from entry[1] and entry[2]. Type 0 entries get an image id from Cleanup.packId and take their size from the image. Every other type is tagged -10 and sized from entry[3] and entry[4]. collectibleCount still goes up whenever entry[3] is 99, whatever the type. The four bounds comparisons stay strictly less-than for the left and top edges and strictly greater-than for the right and bottom edges. mapBottom is still updated only inside the bottom-edge branch, and only for type 0 entries. So if the largest bottom edge belongs to an invisible block, mapBottom keeps the bottom of the last image entry that raised the maximum. If no image entry ever raised it, mapBottom is never assigned in this loop. After the loop, the right and bottom values become width and height by subtracting the left and top values, and the offsets are the negated left and top.

The edge cases are the ones the current code already has. With zero entries the loop does nothing, mapBounds stays all zeros, and the offsets are zero. Negative coordinates pull mapBounds[0] or [1] below zero, which makes the offsets positive. The only concern with a mechanical rename is missing a `self` or breaking an index expression, so after the edit I'll search the method for any leftover `self` reference.

Other files in this cleanup get the same treatment: one-use temporaries and `this` aliases are folded away. Examples are Tile's pixel-copy block, ScrollingMenu's slot and row temporaries, ItemListView's duplicate rect and row variables, and Config2's imageId field that only holds a value until the next line. None of these should depend on this file. I'll still check whether anything outside Collision reads its fields by name, but since no field is renamed, nothing there should need to change.

A test should load a small entry table through onEnter and check the result field by field. It should use one image entry, one invisible block with a negative x, and one entry whose fourth field is 99. It should check objects, objCount, collectibleCount, all four mapBounds values, mapBottom and both offsets. It should include the case where the invisible block sets the bottom edge, so mapBottom stays at the image's bottom. Running it before and after the edit should give identical values.